Several tests hand a returning screen back to a screen that is already running by calling newIntent directly. This assumes Android would reuse that running screen without ever checking it. When the real launch mode would start a fresh copy, these tests pass anyway and hide the bug. The tests should fail in that case. The hand-back should also be done the same way in every test.

In AddressTest, once the region pickers finish, I take RegionAreaActivity's next started intent. I check that it targets MallAddAddressActivity and push it into the controller with newIntent. StaffWorkTest and ClientWorkTest do the same thing, with comments saying the target is singleTask. The shared deliver helper takes an Intent and only asserts that the launch mode is not LAUNCH_MULTIPLE. That check is too weak. A singleTop screen gets onNewIntent only when it is on top, and when a picker starts it, the picker is on top, so Android would create a new instance.

I'll change deliver to take the starting activity. It will pull the next started intent itself and assert that the intent's component is the running activity's class. It will accept the hand-back only for singleTask or singleInstance, or for singleTop (by manifest or by FLAG_ACTIVITY_SINGLE_TOP) when the starter is the running screen itself. Otherwise it fails with "Android starts another …". Every caller gets converted, and that includes AccountCentreTest. The deliver helper throws, so these tests now need throws Exception. Each converted test pins the real launch mode of its target screen.